The grid adapter that shows category cells with a network image and a title uses field names that are hard to read and look misspelled: the item list is `Slissstitem` and the image loader is `SimmaageeLooaader`. The sibling adapters have the same problem. Give these fields plain, consistent names so the adapters are easy to read and maintain. Nothing the adapter does on screen should change.

Right now `SFenleiGridViewAdapter` keeps the list it was given in `Slissstitem`. It fills `SimmaageeLooaader` from `TingShuApplication.getInstance().getImageLoader()` when that field is null. `getCount`, `getItem` and `getView` all read through these names, and `getView` passes the loader to `setImageUrl` along with the "images" value. The names are hard to read and mean nothing. The constructor parameter is already called `items`, so I'll name the field `items` as well and call the loader `imageLoader`. That matches the parameter and what `STujFirstGridViewAdapter` already uses. The only work is renaming; I won't change any logic, the null check, the casts or the layout IDs. `R.id.Smyteexxxt` is a resource ID, so it keeps its name for now.

Both fields are public, so other code may read `Slissstitem` or `SimmaageeLooaader` directly. I still need to search the project for such uses before I rename. `SFenleiButtonGridViewAdapter` and `SJxGridViewAdapter` have the same two fields, so I'm renaming them at the same time to keep the adapters consistent. A test only needs to check that the count, the item lookup, and the image URL and title bindings behave the same as before.